The rubbish scan drops leftover-folder markers whenever an installed app's path merely begins with the same characters. A marker "abc" is skipped because an app lives at "abcd", so genuine residue goes unreported. Markers should be skipped only when they equal an installed app's path or are a parent folder of one. Separately, reading an app's label can fail when the label is not a plain string.

In the marker loop, `pathStr.startsWith(subMirks.getPath())` sets `isFilterApplication` for any installed path that shares a raw string prefix with the marker. That is right for "abc" against "abc/data", but it also matches "abcd", which is a sibling folder, not a child. I want a path-boundary check instead: the installed path either equals the marker or starts with the marker followed by a separator. If the marker already ends in "/", I append nothing, so "abc/" still covers "abc/data" without needing "abc//". I fix the comment so it describes the new rule. Tests should cover equal paths, a child path, a shared prefix with no separator ("abcd"), and a marker that ends in a slash.

In the icon/label block, `getApplicationLabel` returns a CharSequence. Casting it to String throws if the label is styled or some other CharSequence, so `toString()` is the right call there. Nothing else in the file needs changing.